Readability cleanup in WorkingCopyFile: the local variables that hold the opened anchor info and its admin area have cryptic abbreviated names. They make the lookup of a file's pristine base copy hard to follow. Give them descriptive names and keep behavior exactly the same.

In this block the code opens the anchor for the file through SVNWCAccess.openAnchor with depth 0. It takes the SVNAdminArea from the returned SVNAdminAreaInfo and asks it for the base file by name. If that base file exists and FileLinkUtil.isNonLinkFile accepts it, a WorkingCopyFile is returned. The locals are named svnaainfo and svnaarea, which are just squashed type names and say nothing about their role. What they actually are is the anchor's info and the anchor area itself, so I'll rename them anchorInfo and anchor. That matches the openAnchor and getAnchor calls they come from.

This is a pure rename of two locals. The calls, their arguments, the null and link check, and the existing comments all stay as they are. The try/finally around the access is untouched. Both names are used only in these few lines. I don't see a need for a new test, and the existing behavior should compile and run identically.